In the startup screen, the field that drives the loading bar is called `scrollOffset5`. That name suggests a scroll position, but the field actually holds the bar's fill level, from 0 to 100. The numbered "scrollOffset" naming is also used for unrelated fields elsewhere, such as the list screen's row offset. This makes the splash code misleading to read and easy to confuse with paging logic. The field should get a name that says it is the progress bar's current fill, with no change in behaviour.

In `paintFlash` the field currently called `scrollOffset5` is incremented when `AppState.flagFour` is even. It wraps to 0 once it exceeds 100. When `progress` is above 90, it is raised to at least `progress`. It then scales the width of the `fillRect` inside the outlined bar, as `(screenWidth * 6 / 8 - 3) * value / 100`. Nothing about it is a scroll offset. It is an animated percentage that cycles until the real progress gets near completion and then follows it. The suffix 5 adds nothing, and it invites confusion with the other numbered offsets in the project. The list screen's `scrollOffset3` is being renamed to `rowOffset` in the same cleanup.

I'm choosing `barProgress` because it names both what the field feeds (the bar) and what it measures (percent filled). It also stays distinct from the existing `progress` field, which is the real startup progress the bar catches up to. Merging the two fields is not an option. They differ on purpose: one animates and wraps, the other is the true value. A plain rename keeps that relationship intact.

This is purely a rename, so the wrap threshold of 100, the clamp condition `progress > 90`, the `flagFour % 2` cadence and the drawing arithmetic must all stay exactly as they are. The field is private, so its uses should all sit inside this class. I'll still search the class to confirm nothing else refers to the old name. A test, if any, would only need to confirm that the bar width at given `progress` values matches what it was before.